The whole-list setters on the DATAAREA binding classes only re-point the field. The container's registry of child lists (listOfDDAs) keeps the old Vector, so marshalling and other processing through the registry miss a list assigned by a setter. Calling a list setter should leave the field and the registry holding the same list.

Right now each setXxxList(Vector) in this class, for ACCNLAPPNM, ACCNLKEY00 and ACCNLKEY99, only assigns the field. The one-element setters call addElement on the current field, so they keep working. But once a caller swaps in a whole Vector, the field and the Vector registered in listOfDDAs diverge. Anything that walks listOfDDAs still sees the old, probably constructor-created, list. Comments in sibling classes describe exactly this behaviour. Several classes share the same pattern, so I want the fix in one place. I'll use a helper on BindBDA, replaceList(old, new), that swaps the old reference for the new one in listOfDDAs. I call it before re-assigning the field, while the old reference is still available. That beats copying elements into the old Vector, because it keeps the caller's reference live.

Edge cases I need to check in the helper are a null newValue and an old list that isn't registered. Every generated DATAAREA setter needs the same one-line call, and the stale comments need rewording.

A test should call a list setter and then assert that listOfDDAs contains the new Vector and no longer the old one. It should also assert that a later single-element setter appends to the new list.